On the content overview screen, tapping a row right after the list's data changes, before the list has been laid out again, can act on a stale row and open the wrong page. Such a tap should be ignored, so the overview stays open.

The overview list's change listener calls notifyDataSetChanged on the adapter. Until the next layout pass, the child views still show the old rows, and their positions no longer reliably match the data. A row click handler probably looks up its item by adapter position. In this window that item may be a different page or may be gone, so navigation can go somewhere unexpected. The click handler, wherever it lives in the overview adapter, still needs a look. The fix that fits RecyclerView is to treat an unknown position (NO_POSITION, which is what the holder reports while a full change is pending) as "ignore the tap". That is better than falling back to layout position, which would point at stale data.

This is a test-only change. The test saves a single type-21 page for day 1 and opens CONTENT_OVERVIEW with a day range of 1 to 5. It waits for the list to be laid out, calls notifyDataSetChanged the way the listener does, and then performs a click on the first child without laying out again. After the screen goes idle, it asserts that the current screen is still the same overview fragment, meaning no navigation happened.